The chat test only covers talking to a built-in AI (Luna, ai_1001). The path users care about, creating their own AI and then chatting with it, has no coverage. We want the test to create a new AI with its own name, persona prompt and voice, open a chat with it, and show that the streamed reply speaks as that AI. It should also show that the reply can be read aloud and that the chat appears in the messages tab under the new AI's id and name. The streamed reply and its playback arrive in real time, so the waits must allow for that.

Today the message test signs in by phone, calls openChat() with no arguments and waits for a non-empty history, which is either the prologue or an earlier visit. It then sends "Tell me about Orion", checks that the reply contains "I am Luna", plays the reply and looks for an ai_1001/Luna session in MsgFragment. So it only exercises a preset AI. Whether a user-made AI gets its persona into the streamed answer is never checked.

I'll add a small helper, createAi, that saves an AI the way the AI editor does. It posts ReqEditAi wrapping an ObjectAi to "/moneu/android/object/edit" through Req.post with an HttpCallback. In onSuc I pull objectId out of the response data. Since data is untyped, I'll round-trip it through Gson's toJsonTree and read the field as a string. onFail throws, so the test stops right away with the server message instead of waiting out a timeout. I then drive the looper with ToyRun.runUntil until objectId is non-empty. Going through the real endpoint rather than faking the AI locally matters here: the point is that the server stores the prompt and the stream uses it.

The test then calls openChat(nova, "Nova"). I'm assuming openChat already takes a target id and name; I need to check its signature and add parameters if it doesn't. A newly created AI has no history, so I drop the wait for the prologue. Whether a prologue still shows up for a user-made AI is unclear, and nothing later depends on it. The assertions become "I am Nova" and a session whose targetId equals the returned id and whose targetName is "Nova". The id assertions on mine and reply stay the same.

Timing is the other issue. The reply streams in real time, and so does streamTts playback, so the default runUntil budget can run out. I'll pass maxMs = 300_000 in sendAndAwaitReply and in both playback waits. The group chat test in the tool-screens suite waits on a streamed reply from both Luna and Kai, and it needs the same larger limit. The session-list wait and the createAi wait keep the default, since those are ordinary requests.

Edge cases. If the server returns objectId as a number, asString still works. If result is null, the !! turns that into a clear failure. The sendAndAwaitReply condition still requires the reply to end with "." and no "loading" or "..." rows to remain. A reply whose wording doesn't end in a period would time out. That is the existing contract, and I'm not changing it.

Separately, building against the current Response base class requires OssKeyResponse to pass a non-null activity and override getType() as a function instead of a property. That's a mechanical fix to keep things compiling. The test itself should pin down four things: a created AI's reply carries its own persona, both messages get server ids, playback starts and finishes, and the messages tab lists the created AI by its real id and name.